When voiceprint registration fails, the failure animation freezes the UI for a full second before the level indicator is hidden and the "registerfail" sound plays. The screen must stay responsive during that wait, while the one-second delay before hiding and playing the sound is kept.

FailAnimationRunnable calls Thread.sleep(1000L) directly, then hides activity.levelView and plays "registerfail" through SoundPlayer. The old comment says it sleeps on whatever thread runs it. This runnable probably runs on the main thread, since it touches a view. So the sleep blocks the UI thread for a second, which stalls drawing and input and is the cause of the freeze.

The fix is to schedule the hide and the sound with levelView.postDelayed at 1000 ms and return at once. Dispatching to a background thread is the wrong choice because setVisibility has to happen on the UI thread. Posting through the view keeps the callback on that view's own handler. One edge case is that the activity may be torn down before the callback fires. Whether pending callbacks need removing in onDestroy still needs a look. A test should check that run() returns without blocking and that, after 1000 ms, levelView is GONE and the sound has been requested.